When a user opens the Word document template picker and no space or folder is set, the template page address ends up with the literal text "null" for the space and parent folder values. Those values should be left empty instead, so the page opens cleanly.

In DocTemplateDialog, the type 0 branch builds the template URL by concatenating launcher.spaceId and launcher.fatherId straight into the query string, once with convid when convId is greater than 0 and once without. These properties are probably nullable. String concatenation in Kotlin turns a null into the text "null", so the page receives space_id=null and father_id=null and may treat them as real identifiers. That is the bug.

The least disruptive fix is to fall back to an empty string with the elvis operator at each of the four use sites. That keeps the parameter names and their order as they are. I could omit the parameters entirely when null, but the page may expect them to be present, so empty values are the more conservative choice. The type 1 branch and others still need a look for the same pattern. A test should build the URL with null ids and check that it ends in "space_id=&father_id=" in both the convId and non-convId cases, and that non-null ids still pass through unchanged.